The APK download task writes its diagnostic messages through a logging helper with an unclear, meaningless name. Anyone reading the download flow can't tell where those messages go. Logging should go through a clearly named logger so the failure paths are easy to follow and maintain.

In ApkDownloadTask's background work, three spots emit a log message. One logs the version link before it is opened, one logs the response code when it isn't HTTP_OK, and one logs "Invalid apk file name" when the target file falls outside the download directory. Each calls bno.c with the message and an empty Object array. That name says nothing about its purpose, so I'm routing these calls through a readable Logger.log with the same arguments. The messages, the varargs shape and the return-false behaviour stay exactly as they are. Only the call target changes.

Other files change alongside this one, so I still need to check that Logger exists with a log(String, Object...) signature and is imported here. I also need to look for any remaining callers of bno.c elsewhere. There is no behavioural change to test beyond confirming that the project compiles and that the messages still appear on the failure paths.